The limit-charge entity tests only cover the paths they already had, including the status-to-DELETED round trip. The actual charges, stored through their own local home, are not checked end to end. Nothing confirms that a charge can be created, found by primary key, updated through its value, linked to and unlinked from a limit map, deleted and removed. Nothing confirms that a charge created as a dependant of a new actual collateral can be found by reference and collateral ID. Add test coverage for these actual-charge operations so regressions in that persistence class show up.

The existing test class already exercises a charge whose status goes to DELETED and which is then removed. It does not walk the actual charge record through EBLimitChargeLocalHome on its own terms. I want one test that covers that path. It creates an OBLimitCharge with a nature of charge, reads it back by primary key, and changes the nature through setValue. It then attaches an OBLimitChargeMap with a limit ID through setChargeMapsRef and checks that getLimitMaps reports one map. It detaches that map with removeChargeMapsRef and expects zero. Finally it calls delete and remove, and checks that findByPrimaryKey then throws ObjectNotFoundException. That needs imports for fail and javax.ejb.ObjectNotFoundException.

The awkward part is the reference. As I understand it, the actual persistence class has no accessors for the reference or the status. A charge created as a dependant of an actual collateral therefore probably lands with reference 0, even when the value object carries a refID such as 200246. The way to pin that down is to build a collateral through EBCollateralHome using the EBCollateralTest.value helper, with a null subtype, and give it a single limit charge with a nonzero refID. I then run createDependants on the collateral. After that the charge should be found with findByRefIDAndColID(0, collateral key), and getRefID should be 0. I'll document this in the test's comment so it doesn't look like a bug being enshrined.

Cleanup matters because these tests share a server. The standalone charge is removed explicitly, and the collateral owner is removed at the end. Whether removing the owner also clears its dependant charge still needs a look. The limit map ID and collateral reference are chosen not to collide with values used elsewhere. Related tests in the other entity test classes get similar small additions in the same spirit.